On the social post detail screen, every like or other post action adds another observer on the post LiveData. After several actions, one server response is handled by many stale observers, each writing into the list at its own old position and refreshing the adapter. One action should update one row, the row of the latest action.

Right now the action handler calls updateSocialPostAction and then calls socialPostLiveData.observe(this) on every invocation. Each observer lambda captures the position it was created with. Observers tied to the activity lifecycle stay until the activity is destroyed, so they pile up. A single Resource.Success then triggers every one of them, each calling set(position, …) on the adapter's values and then notifyDataSetChanged. That can overwrite earlier rows with the newest response and repeats the rebinding.

I'll keep the position in a field, actionPosition, and guard the registration with a boolean so the observer is attached only once. I prefer this to removing and re-adding the observer, or to removeObservers, because removeObservers would also drop the observer set up in runInsideOnCreate. The known issue stays: if onResume has reloaded the list, the index may point at a different row. It could also be out of range. A test should fire several actions and check that one response changes only the latest action's row.